The DAO classes are full of explicit casts that are no longer needed. Examples are the results of GenericDao.genericDaoForClass(...) and of getElement(...), even though both calls already return the right type. These casts clutter the code and hide what the generics already guarantee. They should be cleaned up across the DAOs, with no change in behaviour.

In LCRRoutingRuleDao, the lazy getters for the LineRoutingSetElementDao and LCRRoutingDao collaborators cast the result of GenericDao.genericDaoForClass to the concrete DAO type. The deletion check that lists the names of LCR routings does the same, casting getLCRDao().getElement(id) to LCRRouting. The sibling DAOs such as LCRRoutingDao, AnsweringGroupDao, AccessGroupDao and TelephonyUserDao follow the same pattern. These casts are redundant because getElement on a GenericDao<LCRRouting,Integer> returns LCRRouting. They imply genericDaoForClass is probably typed to return the class it is given, which I should confirm before relying on it.

The fix is to drop the casts and let inference supply the types. This stays a cleanup with no logic change. The registry and non-registry branches and the addDeletionListener registration remain as they are. I apply the same treatment in the other DAOs. Tests aren't needed beyond the project compiling cleanly and the existing deletion-listener paths behaving exactly as before.